The current event's connection params are read once, when the event becomes known, and are never refreshed. A sync now stores fresh params for the current event. Screens that depend on those params keep showing stale values until the event changes or the app restarts. The params exposed for the current event should update whenever the params stored for it change, and should keep the defaults until they have been read.

Right now eventConnectionParams maps each eventState emission through paramsOf(eventId) on the IO dispatcher and stateIns it lazily, starting from SessionDetailInfo(AppConfig(BonaEventId.INVALID)). That is a one-shot read per event id. When SyncManager stores the current event's params, nothing tells this flow, so observers keep the old values. The fix is to take the params from a flow over the stored params, one Room re-emits when the params_devices table changes. I'll combine MainDatabaseHolder.databaseFlow with eventState and flatMapLatest to syncEventDao().filterByEvent(eventId) through UpcomingEventsHelper. Each emission is turned into a SessionDetailInfo with UpcomingEventsFlows.createEventSource. That is probably the same builder the upcoming-events flow uses, so both paths should agree. Polling or calling paramsOf again after each sync would work, but it couples SyncManager to this service; an observable query does not.

The database can still be null before it opens. In that case I emit nothing, so the stateIn default stays in place instead of a bogus value. flatMapLatest needs ExperimentalCoroutinesApi. The databaseFlow cast to StateFlow<MWCDatabase?> needs a look to confirm the type matches. getAll() in SyncEventDaoImpl now groups rows into BonaParam lists by event, so filterByEvent has to match that shape. A test should check two things: writing new params for the current event pushes a new value, and switching events or a database that is not yet open behaves as expected.